The optional stock list presenter tracks whether its page is visible with its own flag, separate from the visibility state its base presenter already keeps. Two flags for one fact can drift apart. The presenter should take its visibility from the base presenter so that quotation resubscription after a load depends on a single state.

OptionalStockListPresenter keeps a private `shown` boolean. It sets the flag to true in onShow and to false in onHide, right after calling super. Its only reader is the load callback: after showing sorted quotations, it calls subscribeQuotations only if `shown` is true, so the socket follows added or removed stocks while the page is visible. ResumablePresenter already sets `active = true` in onShow. It probably clears `active` on hide as well, though I still need to check that onHide does this. If so, `shown` duplicates `active`, and any subclass needing the same check would add yet another copy.

I'll add a protected isActive() accessor to ResumablePresenter, documented as true between onShow and onHide. Then I'll drop `shown` and have the load callback check isActive(). This keeps `active` itself private to the base class rather than widening the field. The edge case is a load that completes after onHide. It must not resubscribe, which relies on the base onHide resetting `active`. A test should pin that down: a load finishing after hide does not subscribe, and one finishing while shown does.